The files screen's error messages depend on an exception type named for "manual E2E", but that type is being renamed to a clipboard security exception. The file must follow the rename so that device-approval and key-approval errors still get their specific messages instead of the generic check-failed one.

Today ErrorMessageAction imports ManualE2eException from app.clipboard. In mode 0 and in the fallback branch it casts the error with as? and reads its code. The codes it checks are "manual_e2e_device_approval_required", "manual_e2e_account_key_approval_required" and "manual_e2e_local_key_unavailable", and each one maps to a specific string resource. Since the exception class is being renamed across the project, this file would stop compiling, or worse, if an old alias lingered, the safe cast could quietly return null. Every error would then fall through to the generic message.

I only swap the type name in the import, in both casts and in the comment. I leave the code strings alone, because they probably come from the server or another layer and their values do not change. Other callers and the class itself still need a look. A test should confirm that a ClipboardSecurityException with the device-approval code still produces files_contact_security_device_approval_needed in both branches.